The SYI placing flow still pulls BuyFeatures and PaymentOrigin from the shared core datamodel and PartialSyiAdRepo from an unnamed package. These are app and placing-feature concepts. They should live with the app and the placing feature, so core stops carrying placing-specific models.

This file in the newsyi placing package imports BuyFeatures and PaymentOrigin from com.evtetec.android.core.datamodel and PartialSyiAdRepo from the unnamed package. I'm relocating these types: BuyFeatures and PartialSyiAdRepo go to nl.brisabex.android.datamodel, and PaymentOrigin goes to nl.brisabex.android.features.placing.core.adfeatures, next to the ad-features code that uses it. I'll only move them and update imports, not rename or change behaviour. Callers then need nothing but new import paths. Other core types such as AdFeatureType, Order and UpcallConfig stay where they are.

Every consumer has to be updated at the same time. That includes the fee-redesign file that imports PartialSyiAdRepo and the payment screen that imports PaymentOrigin, and probably other places I still need to find with a project-wide search. Because these types are Serializable or passed in intents, the fully qualified class names change. Any persisted or parcelled state that holds the old names is worth checking. A compile across all modules is the main check. A test that round-trips a PaymentOrigin through an intent or bundle would pin down that the move didn't break serialization.